The base activity sets its status-bar layout with bare numbers, 9472 for the light-icon variant and 1280 for the plain one. A reader cannot tell which system UI flags these mean without doing the arithmetic. Each call should state its intent through named platform flags, with no change in how the screens look.

Both status-bar setup methods in BaseActivity already use named constants for the window flags and for Color.TRANSPARENT. The decor view visibility, though, still gets raw integers, and only the comments above the calls hint at their meaning. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9472 adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) for dark icons. I am writing each value as the OR of the named View flags. These expressions are compile-time constants with the same values, so behaviour stays identical. I am not adding a shared helper, because spelling the flags out at each call reads clearly enough.

The same cleanup belongs in the other places that use these numbers. ToggleCloseConfirmActivity and SplashActivity use the same visibility values and raw window flags. TapListener uses FLAG_FULLSCREEN, and NoteChatActivity uses SOFT_INPUT_ADJUST_RESIZE. Those files need the View, WindowManager or Color imports added, and comments that only decoded a number should go. I still need to check that BaseActivity imports android.view.View. A test, or a simple check, should confirm that each expression equals 1280 or 9472.